In WebviewActivity, the WebView is built on the application context, not on the activity. Pages that open a dropdown (a select element) or a JavaScript alert or confirm dialog have no activity window to show it in, so these fail. The embedded pages should behave as they would in a normal activity.

Today initWebView creates the WebView with XApplication.getContext() and then adds it by code into the webview_ll LinearLayout. That context has no window token. Anything the WebView pops up on its own, such as the native picker for a select element or a JS alert or confirm box, needs an activity window to attach to, so those fail. The likely reason for the application context was to avoid holding a reference to the activity. Adding the view by code lets the activity detach and destroy it when it goes away, which deals with that concern anyway, though I still need to check that this activity's onDestroy really does so.

The fix is to pass this to the WebView constructor. The XApplication import is then unused and can go. The same swap belongs in the other activities that build their WebView this way, so their behaviour stays consistent. A test should load a page that has a select and an alert, and check that both appear. It should also check that finishing the activity does not keep it alive through the WebView.